The menu pages in Main build their back-key handling by wrapping a Runnable in a small adapter that turns it into an OnKeyBackListener. That extra indirection adds a helper and a layer of nesting with no benefit, and it makes the back handlers look different from the click handlers next to them. Back-key handling should be written directly as listeners, with the same navigation as today.

Right now the private helper backTo takes a Runnable and returns an anonymous OnKeyBackListener whose fire() just calls page.run(). Three call sites use it. The page with the Back button that calls showRoot passes a Runnable that calls showRoot. showCategories passes one that calls showStageTypes. showStages passes one that calls showCategories. Each of those Runnables does exactly what an OnKeyBackListener's fire() would do, so the wrapper adds nothing. The neighbouring OnClickListener instances are already written as direct anonymous classes overriding fire(). I'll replace each backTo(new Runnable(){ run() {...} }) with new OnKeyBackListener(){ fire() {...} }, keep the same body, fix the closing parentheses that change because one call level goes away, and then delete backTo.

I could keep backTo and convert the other handlers to Runnables instead. That would spread the indirection rather than remove it, and a Runnable has no reason to exist here. I'll search the file for any other callers of backTo before deleting it, because a missed one would break compilation. Behaviour should not change. A test, or a quick manual check, should confirm that pressing back on each of these three pages still goes to the same target as that page's Back button: root, stage types and categories.